The search screen sometimes crashes when the user leaves it right after opening it. Expanding the search field and requesting focus are scheduled to run about 100 ms later. If the fragment is gone by then, the app crashes. Leaving the screen quickly should never crash.

In SearchNavigationFragment, two spots post a Runnable through new Handler().postDelayed. The first expands the search view after the fragment's view is attached. The second handles a field that needs focus. When each Runnable fires, it calls getActivity().runOnUiThread directly. If the user navigates away or the fragment detaches during the delay, getActivity() returns null and the call throws a NullPointerException. The inner Runnable in the second spot already skips a null view, but nothing guards the activity one level up.

The smallest fix is to check getActivity() for null before calling runOnUiThread in both spots, and to drop the work if there is no activity. There is nothing to expand or focus once the fragment has left. I could also cancel the pending callbacks in onDestroyView by keeping a Handler reference. That would be tidier, but it is a bigger change, and the null check alone covers the crash. Since getActivity() is called twice in a row, there is a small window where it could flip between the check and the call. On the main looper that is probably fine. A test should detach the fragment within the delay and check that no exception is thrown.